The result screen decides whether to show its second content view with its own config check. Elsewhere, including the code that later hides that view, the decision rests on VIP status. The screen should use the same VIP rule and the shared result-callback type, so the view behaves consistently.

Today, when results arrive, `ResultRunnable` makes `contentView` visible. It then shows `fragment.contentView2` only if `AppConfig2.getInstance().isExtraContentEnabled()` returns true. The code that hides the same view on the same `ResultFragment` (`VipDateUpdater`) and the sections in `LCDesActivity` are moving to `AppConfig2.getInstance().isVip()`. That leaves this one place on a different predicate. If the two predicates ever disagree, the view could be shown under one rule and hidden under another. Switching this branch to `isVip()` keeps the show and hide paths on one rule. I am not keeping a separate flag, because nothing suggests it should differ from VIP status. The `ResultCallback` import also has to point at `app.callback`, where the sign-in callbacks now take it from.

The existing comment says this branch only ever sets `contentView2` to visible and never hides it, and I am not changing that. A non-VIP user's view keeps whatever visibility it already had. A test should pin two cases. When `isVip()` is true, `contentView2` ends up `VISIBLE`. When it is false, `contentView2` is left as it was, while `contentView` still becomes visible. Other callers of `isExtraContentEnabled()` probably still need a look.